The disclaimer sheet's composables still call foundation and text APIs through opaque helpers: `r7.a_2.a` resolves the view model store owner, `l1.r_2.s` and `l1.r_2.r` wrap the scrollable column, `l1.r_2.d` draws the body image, and `j5.k_2(3)` sets the body text alignment. Nobody can tell from these call sites what the screen does, and the same pattern appears in other screens. The disclaimer code should say plainly that the body column scrolls vertically, that the image is an Image, and that the body text is centered. Layout and behavior on screen must not change.

Today `DisclaimerRoute` gets the view model store owner from `r7.a_2.a(composerImpl)` and throws if it is null. In `DisclaimerContent`, the column modifier comes from `l1.r_2.s(paddedModifier, l1.r_2.r(composerImpl), true)`. The body image is drawn by `l1.r_2.d(...)` at a size of 44 dp. The body text goes to `kc_2.b` with `j5.k_2(3)` in the text-align slot. These names carry no meaning. Other screens are already moving to `Modifier.verticalScroll`, to `FoundationCalls.rememberScrollState` and `FoundationCalls.Image` in `app.cart.collect`, and to `StringResources.stringResource`. I want the disclaimer to read the same way.

For the modifier, I reorder the call so the padded modifier is the receiver and `verticalScroll(rememberScrollState, true)` is chained after it. The wrapper took the modifier as its first argument and the state second, so the padding stays outside the scroll exactly as before. That order matters: the theme selector puts the padding after the scroll on purpose, and swapping it here would change how the sheet's inset padding behaves. The `true` flag, which is probably `enabled`, is kept. The owner lookup becomes `FoundationCalls.viewModelStoreOwner`, and the null check and error message stay as they are. The image call swaps only its target; the argument list and the `440, 120` masks are untouched. For alignment I use `TextAlign.Center`, on the assumption that `j5.k_2(3)` builds the value-class instance for Center. Center's underlying value should be 3, but I want to confirm that before relying on it.

I also need the `androidx.compose.foundation.verticalScroll` import. The other screens that used `l1.r_2.s` get the same rewrite in this pass. The `FoundationCalls` helpers have to exist with signatures that match these call sites, which means a nullable owner return and the same parameter order for `Image`.

A test, or at least a screenshot comparison, should show that the disclaimer body still scrolls when the content is taller than the sheet. It should confirm the inset padding stays fixed rather than scrolling with the content, and that the body text is still centered. It should also check that a missing store owner still throws the same `IllegalStateException` message.